Several helpers and callbacks in the app have parameter and local names that hide what they hold: `s`, `l`, `d`, `temp`, or `countryCode` where the value is really a URL. The names should say what each value is, so readers stop misreading them, and behaviour must not change.

In the epic adapter, `imageLink` takes a nullable string called `s`. It parses it as "yyyy-MM-dd HH:mm:ss" with the default locale and reformats it as "yyyy/MM/dd" with Locale.US. The doc comment already explains the format, but the name `s` tells a caller nothing. I'll rename it `dateText` and update its one use in `originalFormat.parse`. Parsing, the forced unwrap of the parsed date, and the ParseException on input that doesn't match all stay exactly as they are. Kotlin callers pass this argument by position, so probably none of them need to change. A named-argument call would break, though, so I should search for one.

The same sweep covers the other misleading names. `onCLick(countryCode)` actually receives an image or embed URL. There are also `temp`, `distanceInKm` (which holds a speed), `l`, `d`, `routedBike` and `customMapView`. The Bundle keys "address" and "url" must stay the same, because the receiving screens read those keys. There is no new logic here, so existing tests only need to keep passing, for example "2020-01-05 10:00:00" still giving "2020/01/05".